NearByFragment, the nearby-people list, imports its refresh layout and refresh/load-more listener from local packages named refreshlayout and refreshlistener. Other screens are being moved to the SmartRefreshLayout API. This screen should use the same library types so the project builds against a single, consistent refresh API.

Today NearByFragment implements HomeContract.HomeListView and a RefreshLoadMoreListener that it imports from refreshlistener, and it takes RefreshLayout from refreshlayout. Sibling screens such as SuggestListFragment, MomentDetailActivity and MomentListFragment import the same concepts from other ad-hoc packages, namely layout, listener, refresh and hl. That scattering is the problem. I am pointing every caller at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I prefer that to adding another local alias, because the library types are what the refresh view actually calls back with.

In this file I swap the two imports and change the implements clause to OnRefreshLoadMoreListener. The onRefresh and onLoadMore overrides probably already take a parameter named RefreshLayout, so the new import should resolve them without edits, but I still need to check their signatures. Wherever the listener is registered, it must now accept this type. A compile of the module is the real test. A quick manual check should also confirm that pull-to-refresh and load-more still fire.